The kW-to-HP calculator's conversion handlers contain leftover clutter: a redundant explicit cast and a bare Double.isNaN call whose result is ignored. This makes simple code look suspicious and harder to read. The wanted outcome is the same conversion results, written plainly.

In both click handlers of kw_to_hp_calculator, the input text is parsed with Float.valueOf and explicitly cast to double. Then Double.isNaN(d) is called as a standalone statement. Its boolean is thrown away, so it does nothing. The cast is redundant too, because assigning a Float to a double unboxes and widens on its own. I'll assign the parsed value straight to d and drop the no-op check. That keeps the parsing at float precision exactly as now, so the product with 1.34 and the quotient by 1.34 come out the same. I considered switching to Double.valueOf, but that would change the parsed precision and possibly the printed digits, so I'm leaving it alone.

Nothing else in the file needs to change. Behaviour stays identical. The empty-input early return stays. Unparsable text still throws from Float.valueOf as before. A test should pin the examples in the comments: "10" shows "13.4 HP" and "67" shows "50.0 KW".